JigsawCache does not build. It imports odd, unresolvable single-letter packages (D1.a_2, t1.b_2, n_2) and calls methods like a2.c.b().f(...) and AppSetting.getKV().g(...), which do not resolve to any real API. Loading the cache, toggling favorites, and posting the unfinished-image tip should all use the real RxJava 3, RxAndroid, EventBus and key-value store APIs, so the module compiles and behaves as intended. Java callers also need clean accessors for the unfinished and finished image lists, so the properties' JVM getter names do not clash with explicit getters.

Today JigsawCache refers to identifiers whose meaning is unclear. There is n_2.just("") with subscribeOn(a_2.b()) and observeOn(b_2.b()). Event posting is a2.c.b().f(event). The last edit is saved with AppSetting.getKV().g(key, value). None of these resolve, so the object cannot compile. The sibling repositories have the same problem: EditImageManager, CategoryRepository, BuyCollectionCache, ZipDownloadListener and QuestsManager are being moved onto Schedulers.io(), AndroidSchedulers.mainThread() and com.simple.common.rx.CallbackObserver. This file has to follow the same mapping so the whole module agrees.

From the call shapes, the mapping seems plain. The static just("") on the stream type is Observable.just. The background scheduler handed to subscribeOn ahead of a map that loads the database is Schedulers.io(). The scheduler before subscribe, where the UI-facing subscriber runs, is AndroidSchedulers.mainThread(). The a2.c.b().f(event) chain posts FavoriteImageChangedEvent and ShowUnFinishImageTipEvent, and the file already imports those event types, so it matches EventBus.getDefault().post(event). The key-value getKV().g(key, string) write is probably MMKV's encode(key, value), since the stored format is the "<imageId>_<flag>" string noted in the comment. I'll check that AppSetting.getKV() really returns an MMKV-style store with encode before relying on it. The imports D1.a_2, n_2 and t1.b_2 go away.

The second concern is the lists. Java code probably calls getUnfinishedImages() and getFinishedImages() on JigsawCache. In Kotlin, unfinishedImages already produces a JVM getter named getUnfinishedImages. If I declare explicit functions with those names, the signatures clash. I could rename the properties, but that would ripple through Kotlin callers. Instead I keep the property names and move their generated getters to other JVM names with @get:JvmName("unfinishedImageList") and "finishedImageList". Then the explicit functions return the same list instances. Kotlin callers still read the properties, and Java callers get the familiar getter names. Both return the same ArrayList, so mutations are shared.

Behavior is otherwise meant to stay the same. The loading flag still keeps a second subscription from starting while one is in flight. The CacheLoader map still ignores the emitted string. The favorite toggle still deletes from the DAO, removes from the list and then posts the false event. For an add, it inserts, shows the toast and posts true. In restoreLastEdit the flag is still saved as true before the tip event is posted, so the tip shows once per recorded edit. The try/catch around that block stays. One thing to confirm is the version in use: RxAndroid must be the rxjava3 variant, matching the io.reactivex.rxjava3.android.schedulers import used in the other files.

To test it, I'd first make sure the module compiles. Then, with a fake DAO, toggling a favorite twice should add and then remove it, emitting FavoriteImageChangedEvent with true and then false. saveLastEditId should store "abc_false" for id "abc" and false. A load call made while one is already loading should not start a second load. From Java, getUnfinishedImages() should return the same instance the Kotlin property exposes.